The order-list fragments, and other screens across the app, call library methods through one-letter names such as `a` and `d`. They also call component methods by names like `getOrderList` and `repealOrder`. This makes the code hard to read and maintain. The calls should use the real library API names (`register`, `refreshComplete`, `compose`, `subscribe`) and the current component method names, with no change in behaviour.

Right now IncompleteFragment registers its `IncompleteViewBinder` through `adapter.a(...)`. It ends the pull-to-refresh with `mPtrFrameLayout.d()`. It chains the order request as `getOrderList(UserSession.getTel(), "3").a(...).a(...).a(subscriber)`, and the cancel request the same way through `repealOrder(id, reason)`. Read literally, those `a` calls hide three different things: two composes (the io/main transformer, then the lifecycle binding) and a subscribe. Nobody can tell that from the name. I am going to write them as `compose(RxUtils.ioMainTransformer())`, `compose(bindToLifecycle())` and `subscribe(subscriber)`, in the same order. `register` and `refreshComplete` replace the adapter and refresh calls. On the component, `getOrderList` becomes `getOrders` and `repealOrder` becomes `cancelOrder`. Those are the names the component interface now uses, which is probably the renaming in the files not shown here.

Nothing else should change. The status argument stays "3", and onFinish still completes the refresh before notifying the adapter. A successful cancel still calls `loadData(true)`. CompletedFragment, FilePrintActivity, SearchActivity and SearchDetailActivity need the same treatment so that everything compiles against the renamed component. A test should confirm that the Incomplete tab still requests status "3", that the list redraws after a refresh, and that cancelling an order reloads the list.